Every screen hardcodes the full server address and port in each request URL, so moving to another server or environment means editing many files. One screen already points at a different host from the rest. In the main feed screen, the logout, navigation-bar and notification requests should read their endpoints from one shared place, so the server can be changed in one spot and stay consistent everywhere.

In `MainFeedActivity`, three calls to `VolleyRequest.volleyStringPost` each pass a complete URL literal: host, port 3013, and a path of `/logout`, `/navbar` or `/notify`. The same pattern repeats across the fragments and activities for feeds, contests, followers, search, pins and transactions. The submission screen's literal uses a different host from the others, which shows how easily these copies drift. The fix is to route every endpoint through one helper in the `helper` package, exposed as static fields such as `ApiCall.logOut`, `ApiCall.navbar` and `ApiCall.notify`, and to import it here.

I could instead make `VolleyRequest` prepend a base URL and pass only paths. That would change what the shared method's URL argument means for every caller at once. Static constants leave the `volleyStringPost` signature and the callback code as they are, and each call site changes only its argument. What I need to check is that each constant resolves to exactly the old path, with the same case and no doubled or missing slash. That matters most where field names differ from the paths, such as `searchCategory` for `/search1` and `mainFeed` for `/feeds`. Request bodies and callbacks stay as they are. A small unit test should confirm that each constant equals the shared base plus the expected path.